The Hibernate proxy classes, ScopeEntity's among them, do not compile as Java source. Every proxied method forwards to ProxyConfiguration.InterceptorDispatcher.intercept, which declares that it throws Throwable. Getters, setters, equals, hashCode, writeReplace and the other overrides cannot declare that. The proxies need to build while behaving exactly as before: whatever the interceptor throws must reach the caller unchanged and unwrapped. That includes checked exceptions such as CloneNotSupportedException. Return values, fallbacks and primitive unboxing must also stay the same.

Each method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the matching static Method field, an argument array, a fallback value and $$_hibernate_interceptor, then casts the result to the declared return type. The fallback is null for reference returns, false for equals and 0 for hashCode. Because intercept declares Throwable, javac rejects every one of these call sites. None of the enclosing methods declares Throwable, and an override such as equals or hashCode cannot widen its throws clause. So the problem is purely a compile-time checked-exception problem: the runtime forwarding itself is what the proxy should keep doing.

I see three ways out. Adding `throws Throwable` to each method is illegal for overrides and would leak into every caller. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException from clone, or anything else the interceptor raises, would arrive wrapped, and code catching the specific type would break. The third way is a sneaky rethrow, and the class already has the tool for it. The private static generic `rethrow` casts a Throwable to a type parameter and throws it, so the compiler treats it as unchecked. It already exists for the reflection lookups in the static initializer.

I'll add one private static `dispatch` helper with the same parameters as intercept. It calls intercept inside a try, catches Throwable and does `throw rethrow(t)`. Then every call site changes from the long qualified call to `dispatch(...)`, with the arguments kept identical. That keeps each method body one line and keeps the fallback values where they are. It also avoids spreading twenty-odd try/catch blocks through the file. The helper's signature uses Method and ProxyConfiguration.Interceptor. Method is probably already imported, since the static Method fields use it, but I'll confirm the import.

Edge cases. RuntimeExceptions and Errors pass through rethrow as the same instance, so lazy-loading exceptions from the interceptor are untouched. clone still declares CloneNotSupportedException, and that exception now escapes as itself rather than wrapped. The equals and hashCode casts to boolean and int still rely on the fallbacks false and 0 to avoid unboxing null. Void setters and the $$_hibernate_write_* methods just ignore the returned Object. writeReplace still returns the raw Object from the interceptor. A null argument, as in setResourceServer, is still packed into the array and forwarded unchanged.

Other proxy classes, including ResourceEntity, FederatedUserCredentialEntity and AuthenticationFlowEntity, move to the same `dispatch` call. Because the helper is private static, each of those classes needs its own copy. Each also needs a `rethrow`, and I need to check whether they already have one. Any remaining proxy files that still call intercept directly need the same treatment, or they will keep failing to compile.

A test should first confirm the proxy classes compile. It should also install an interceptor that throws a checked exception, call a getter and clone, and assert the caught exception is the very same instance, with no wrapper and no cause chain. A RuntimeException should behave the same way. equals and hashCode should return the interceptor's result, and the false and 0 fallbacks should be pinned down. A setter should deliver its argument, including null, to the interceptor in the args array.